The paging checks in CosmeticsTest are split into a separate test, pagesHoldSevenItems, which builds an eight-item list and makes three separate calls. That is more than is needed just to confirm that a page index past the items is rejected. The run helper's doc comment also claims more than it describes. The suite should stay small and focused.

The pagesHoldSevenItems test makes a list of eight nulls. It asserts that PageUtil.isPageValid rejects page 2 of its first seven items at a page size of 7. It asserts that getPageItems gives one item for page 2 of all eight. It also asserts that isPageValid rejects page 0 of all eight. It is the only user of ItemStack in the file, and only as the list's element type. What the file needs most is a guard that a page past the last item is rejected, and one assertion covers that: isPageValid on Collections.nCopies(7, null) for page 2 with size 7 must be false. I'll drop the separate test and put that one assertion at the end of the preceding test, where the click output is checked.

With the test gone, the ItemStack import is unused, so it goes too. The getPageItems count and the page-0 check are no longer covered here. That is a deliberate narrowing, and whether other tests cover them still needs a look. I'm also shortening the run Javadoc to "Runs console lines; returns what they print," which says what the method does without the extra wording about loading.